Tests that need pictures in the device's media store each bring their own fake store. The album test defines one that lists pictures, and the write-feeds test borrows it by reaching into the album test class. Other tests get the store that saves inserted images through whichever test class happens to expose it. Two fakes compete for the same authority, and tests depend on one another. I want a single media store in the shared test base that both lists the pictures a test puts there and saves inserted images, so any test can use it directly.

Today AlbumActivityTest carries a nested ContentProvider called Media. Its query answers rows from a static images list, but only for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and returns an empty cursor for anything else. The same class has a static putPictures, which registers Media under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It then writes a small PNG per name into the app's files directory and adds a row of name, path and "Camera". Separately, AppTestBase already has a MediaStoreProvider whose query answers one _data row for an inserted image's file. WriteFeedsActivityTest calls AlbumActivityTest.putPictures and clears AlbumActivityTest.Media.images. SellerShoppingActivityTest builds the store through UserEditActivityTest.MediaStoreProvider. So test classes lean on each other, and the authority is owned by two unrelated fakes.

I could keep two providers and pick one per test. But a flow like WriteFeedsActivityTest wants both behaviours: choosing from the album and, elsewhere, taking a photo. So I merge them. AppTestBase.MediaStoreProvider gets a public static pictures list. Its query first handles the images URI and MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI. For the images URI it returns the pictures rows in the caller's projection. For thumbnails it returns an empty cursor with that projection, so the album code probably falls back to the full files. Every other URI keeps the existing _data answer. putPictures moves into AppTestBase, registers through Robolectric.buildContentProvider(MediaStoreProvider.class).create(MediaStore.AUTHORITY), and writes files exactly as before.

The rows are added with the fixed order _id, _data, bucket_display_name. MatrixCursor therefore only lines up if the activity's projection asks for those three columns in that order. The old fake had the same assumption, but it is worth a look at AlbumActivity's query. pictures is static, so it must be cleared around each test. AlbumActivityTest's @Before/@After hook and WriteFeedsActivityTest's emptySelection both switch to MediaStoreProvider.pictures.clear(). WriteFeedsActivityTest calls the inherited putPictures. Its camera test and SellerShoppingActivityTest drop their qualified references for the plain MediaStoreProvider, and the UserEditActivityTest import goes. AlbumActivityTest sheds its provider and the now-unused imports.

Tests should pin down that pictures put by putPictures appear in the album grid. They should also check that a photo taken through the camera still resolves to its written file, and that nothing leaks between tests once the list is cleared.